The game screen and the home screen use confusing names for what gets passed between them. In the home screen, "mode" holds the chosen age group. In the game screen, "mode" means truth-or-dare, and the age group is called "pageType". The factory parameters are just "param1" and "param2". This makes it easy to pass the values the wrong way round when opening a game or going back home. Please give both screens clear, matching names for the age group and the truth/dare choice. Behaviour must not change, including for screens restored from saved state.

Today GameFragment keeps two ints, pageType and mode, and reads them in onCreate from the argument keys "param1" and "param2". mode equal to 1 picks dares and sets the title to R.string.dare. Any other value picks truths. pageType picks the set: 0 is under-18, 1 is middle, and anything else falls through to hard. HomeFragment also has a field called mode, but it holds the age group. It passes that field as the first argument to GameFragment.newInstance, and the category it opens as the second. When going back, GameFragment hands its pageType to HomeFragment.newInstance. So the same concept has two names, and one name means two different things across the two classes. That is the real hazard: someone reading openCategory sees newInstance(mode, category) and could reasonably think mode is the truth/dare flag.

I'll rename to ageGroup and category in both fragments. That covers the fields, the newInstance parameters, the loadQuestion branches and comments, and the title logic in onCreateView. I'm deliberately keeping the bundle keys "param1" and "param2". Renaming them would read more nicely. But any fragment restored by the system after process death carries arguments saved under the old keys. If the keys changed, those fragments would read 0 and silently fall back to under-18 truths. The doc comment on newInstance will say which key stores which value, so the mismatch between the key names and the parameter names is explained. HomeFragment's newInstance also loses its stray trailing comma in the parameter list while I'm there.

The parameter names of both newInstance functions change. Any caller using named arguments such as param1 = would stop compiling, so I still need to search the project for other call sites, such as an activity or a pager adapter that creates HomeFragment. Positional callers are unaffected. Default values stay 0 in both classes, so a fragment created without arguments still gives under-18 truths. The branch behaviour is unchanged: only category 1 means dares, and any ageGroup other than 0 or 1 selects the hard set.

Since this is a pure rename, a test should pin down that behaviour stays the same. GameFragment.newInstance(ageGroup, category) should put the values under "param1" and "param2". After onCreate, the title should be dare only for category 1, and each ageGroup value should pick the matching repository list. A round trip from HomeFragment.newInstance(n) through openCategory should give a GameFragment whose ageGroup is still n.